The preloader no longer matches how the report handler factory names its shared handler, so the module does not build. The preloader must keep lazily loading the v2 report handler and forwarding preload download info to it, so preload statistics are not lost.

Right now the constructor calls MTVodReportHandlerFactory.tryLoad(context) only when reporter v2 is enabled and the factory's static handler is still null. The onDownloadInfo callback reads that same static field when it fires, so a handler loaded after construction is still used. Both places use the old field name, reportEventHandler. The factory probably exposes the handler as eventHandler now, so both references have to move to that name. If only one of them moved, the load guard and the callback would read different fields.

I could instead add an alias field in the factory under the old name. I won't, because two static fields could drift apart and one might stay null. I'll keep reading the field at callback time rather than caching it in the constructor, since caching would miss a late load. The null check before forwarding stays. I still need to search for any other users of the old name. A test should check three things. tryLoad runs once when v2 is enabled and no handler is set, and does not run when one already exists. The callback forwards url, sourceId and downloadInfo to a handler set after construction. With no handler, the callback does nothing.